The counseling-reservation detail screen is backed by a class named ConstantsHolder, a name that hides what it is. Its fields (proposal, isInstitute) and constant names are just as unclear. Anyone maintaining the screen misreads it, so the fragment and its members should carry names that say what they are.

UserMyCounselingDetailActivity picks a fragment by type. For the CounselReservation case it builds a ConstantsHolder. Elsewhere the same class is cast to as a fragment target, calls requireContext and requireActivity, and holds the binding with the countdown views. So it is really the reservation detail fragment, and the name is misleading. I want to rename the class to CounselReservationDetailFragment and update the import and the instantiation here. I also want to make the member names clearer: proposal becomes reservation, isInstitute becomes isMember, and DEFAULT_VALUE and DEFAULT_FLAG both become DEFAULT_INDEX. The lookup call requestCounsel becomes checkVideoAvailability.

This is a pure rename, so every reference has to move together or the build breaks. That covers the dispatcher and consumer classes, FragmentClickHandler, StartupTask, and NonEmptyPredicate. Merging the two constants into one is only sound if DEFAULT_VALUE and DEFAULT_FLAG hold the same value, and I still need to check that. The renamed isMember field must keep its current meaning. It still selects the status name over the state code, and the doctor branch over the type-based one. A test should open a CounselReservation detail and confirm the same fragment and behaviour as before.